The main menu's public fields have misspelled names: llMeasurementOrResuls, llDistanceOrResuls and bDistsnceChoice. They are used by the click handler and by the menu tests, so the typos spread wherever the menu panels are touched. I want them spelled correctly so the code reads cleanly and is easy to search. Menu behaviour must not change.

MainActivity keeps two choice buttons and two panel layouts as public fields. onCreate assigns bMeasurementChoice and the distance button, but never the panels. ClickActionListener cases 1 and 2 look up the panels with findViewById, show them, and dim the chosen button to 0.3. They also hide the other panel and restore its button to 1.0. onPause null-checks both layouts before hiding them. The only fault is spelling: "Resuls" and "Distsnce". The case 2 comment in ClickActionListener carries the same typo. I fix the names in place rather than adding getters or accessors. The fields are already read directly from outside the activity, so a pure rename keeps the change mechanical and behaviour-neutral.

Because the fields are public, every reference has to move at once or the build breaks. That means ClickActionListener and MainMenuTest for certain, and probably anything else that reads these fields, which still needs a search. The null checks in onPause and in the listener stay as they are, since the layouts are still only assigned when their choice button is clicked. MainMenuTest's alpha assertions on bDistanceChoice already pin down the behaviour, and they should pass unchanged once renamed. While I'm at it, I'll tidy a few unclear local names elsewhere, such as holder1 and rlcheckBox.